The search screen that explore's search bar opens has only a people tab today, so nobody can look up a place from it. Add a places tab next to the people tab. Typing in the search field should list matching places in that tab, and tapping a result should open that place's location feed with the query, rank token and position passed along. The places tab also needs the visit's search session, including the user session that came in through the screen's arguments. That way place results and the page they open belong to the right account and visit.

Right now SearchHostFragment lists only SearchTab.USERS in TABS, and newTabFragment always builds SearchUsersFragment. The session is a field initializer, a bare new SearchSession() with nothing from the fragment's arguments. The navigator is built from it the same way. PlaceSearchFragment2 already exists, but it expected a different host interface. It now talks to SearchHost through getWaterfallId, getInitialQuery and getNavigator, and it checks in restoreQuery that the host's session is its own. So the session has to be real, and it has to be there before any tab is made.

I'll add PLACES to TABS and give newTabFragment a case that returns PlaceSearchFragment2. I'll also move the session and navigator creation into onCreate. A field initializer can't read mArguments, because arguments are set after construction. The session then comes from SessionFactory.fromArguments(mArguments). The tabs fetch the session in their own onCreate, so I build it before calling super.onCreate. That call may restore child fragments, and they would ask for the session right away.

The places tab probably doesn't register with QueryDispatcher the way the people tab does. In afterTextChanged I'll still dispatch. Then I'll find the shown tab by currentTab.name() and call onQueryChanged on it directly, but only if it is a SearchTabListener that isn't already among the dispatcher's listeners. A tab that is registered would otherwise hear every query twice. A listening tab should ignore a repeated query anyway. The test should open the search screen and tap the second tab, then check that currentTab is PLACES. Next it types "museum" and waits for the places adapter to hold two results and stop loading. Finally it taps the second row and checks that the started activity targets app.ui.LocationFeedFragment with venue id "3002".